On the police publicity screen, picking an area that has no stations shows the wrong officers, or none. A failed or unparsable area-list request also fails silently. Selecting such an area should show that area's own officers, and a failed request should tell the user "网络请求失败，请稍后再试！".

In handleResult, only secondId == 0 yields psid in the "firstId_0" form. Every other value, -1 included, becomes psid by itself. An area with an empty stationList probably reaches handleResult with -1, so psid becomes "-1" and the request asks for a nonexistent station instead of the whole area. I'll treat anything at or below 0 as "the whole entry" and build firstId + "_0". I'll write the literal "_0" rather than appending secondId, so -1 never leaks into the id. I'm not adding a separate -1 branch, because both cases mean "no specific station." Positive ids still pass through unchanged.

Separately, the catch around parsing the area list and calling initPopup only prints the stack trace. I'll add a short Toast with the same message Fragment_Discuss uses. A test should serve one area whose stationList is empty and then select it. It should check that the tab label reads that area's name and that the list shows its officers. It should also check that a recreated screen still shows the original list.